The elective group report chart screen no longer lines up with the shared chart helpers it relies on. It points at the axis label formatter in the wrong package and calls bar-chart styling and palette methods under names the helpers don't offer. The screen needs to use the helpers as they are now, so it builds and keeps the same bar chart styling and colours as the other elective report views.

Right now the activity imports AxisLabelFormatter from the formatter package, styles the bar chart with ChartStyler.initBarChart, and colours the "得分" and "平均分" datasets with ChartColors.colors()[0] and [1]. Those references probably no longer match the helpers: the formatter sits in the chart package, bar styling goes through ChartStyler.style, and the palette is read with ChartColors.getColors(). Sibling code is being moved onto the same API in step. The group chart adapter now calls getColors() and initPieChart, and the revoke activity imports ChartColors from util. So I'd rather fix the call sites than add aliases back into the helpers, which would leave two names for one thing.

Ordering matters. setHighlightFullBarEnabled(false) and isHighlightPerTapEnabled=false must still run after the styling call so they override whatever the styler sets. The datasets still take palette entries 0 and 1, so getColors() has to return at least two colours, which is worth checking. A test should pin down that the screen builds, that the two bar datasets get the first and second palette colours, and that per-tap highlighting stays off once the chart is styled.